On the post compose screen, a user who already has pictures in the gallery can still pick a video. The video fills the add slot next to the pictures, and on send it is uploaded with them as if it were a picture. A post should hold either pictures or one video. Picking a video once pictures are present should be refused with a short message, and the grid should stay as it was.

Right now `updateGallery` returns only when the grid has more than nine children. Otherwise it takes the last child, the add button. If that child is not yet deletable, it fills it with whatever `MediaEty` arrives, picture or video, and it does not check what the other children already hold. The send path then walks the children by position and fills `images[i]` from each filled child's path. Its own comment admits that a video sharing the grid with other children is not handled, so a mixed grid sends the video as one more picture. I would rather stop the mix at the point where media is added than try to sort it out at upload time. That keeps the rule "pictures or one video" in one place.

My check is this: if the incoming item is a video and the grid has more than one child, meaning something sits besides the add button, I show the toast "图片和视频不能同时发布" and return before touching any view. A video into a grid holding only the add button still goes through as before. I will also update the doc comment and the upload-loop comment to match. A test should open the screen with two pictures, so there are three children. It then returns a video from the picker and checks that the count is still three and the last child is still not deletable.